MaskLowercase lowercases input incorrectly. It lowercases the whole source instead of only the typed range between start and end, so the wrong text can be inserted. It also throws away spans like composing or suggestion markup. Typing and IME editing in filtered fields should behave normally, just lowercased.

Right now filter returns source.toString().lowercase(). That ignores the start and end bounds the framework hands us. When source is a larger buffer and only a slice is the replacement, the editor ends up inserting the whole source instead of the slice. The result is also a plain String, so any spans on the input are gone. IME composing regions and suggestion spans are probably among them, and losing them can disrupt composition. I'll take source.subSequence(start, end), defaulting to empty if source is null, and lowercase that instead.

To keep spans, I copy them onto a SpannableString of the lowered text with TextUtils.copySpansFrom. That only makes sense when the lengths still match. Some characters change length when lowercased (e.g. "İ" → "i̇"), and their span offsets would be off, so in that case, or for non-Spanned input, I return the plain lowered string. Tests should cover a sub-range of source being the only inserted text, spans on Spanned input surviving, and the length-changing case falling back cleanly.